On a typical phone-width screen, the town screen's top bar and the point-of-interest rows need to be guaranteed to fit. The first tab's label should stay on one line without being cut off. The back, language, search and filter buttons should each be at least as wide as their icon and sit inside the window. In the list, the distance and walking-time texts should each fit on one line without ellipsis. Nothing checks any of this today, so a layout change can quietly break the look on real phones. A regression test at phone dimensions is wanted.

The test class already opens Laurenzana's screen through the launcher. It clicks btnLaurenzana, takes the started intent, builds InternalActivity with it and settles the looper. The other tests check content, such as circle centres and the "85m" and "2 min" strings in row 2, but nothing checks whether those strings or the top bar fit the available width. Under Robolectric's default graphics mode, text measurement and line counts are not realistic. That is probably why a layout test like this is missing.

I want a test that runs at a real phone size, so I pin the qualifiers to w411dp-h891dp and switch on GraphicsMode NATIVE. That way TextView layouts and widths come from real measurement. I also need a screen with a different town. Brindisi probably has the longest tab label or title, so it is the worst case for the top bar. Instead of copying the launcher boilerplate, I pull the body of openLaurenzana into a private openTown that takes the button id, and keep openLaurenzana as a one-line wrapper so existing callers don't change.

For the tab, I go through getTabAt(0).view and check every TextView child instead of hunting for TabLayout's internal text id. That keeps the test independent of TabView internals. A small assertOneLine helper checks getLineCount equals 1 and that ellipsis count on line 0 is zero. Both conditions matter: a single-line TextView can still fit by ellipsizing, and a wrapping one can avoid ellipsis by spilling onto a second line.

For btnBack, btnLingua, btnCerca and btnFiltri, I assert two things. Each button's width is at least its drawable's intrinsic width, so the icon isn't squeezed. Each button's right edge is at or before the decor view's width, so nothing is pushed off-screen. For the rows, I reuse Laurenzana with locate(40.4600, 15.9690), the position the earlier test uses, so row 2 shows a distance and a time. Then I apply assertOneLine to txtItemDistanza and txtItemTempoDettaglio. If any of these fail on the current layouts, the XML will need adjusting too. I still need to look at that against the layout files.